The media cache code in the video player plugin is hard to read and fragile. It builds and clears the on-disk cache through classes with unclear one-letter names, and the clear path casts an internal field of the cache to a map to find its keys. Its completion callback also has a type from an unrelated package. Any library update can break this quietly. The cache should be set up, sized, disabled and cleared through the media library's public cache API, with the same behaviour as today: the size cap, the fallback when free space is low, and clear always answering.

Today the setup branch of b_2 builds a database provider of type b1.b_2, called with the application context, "exoplayer_internal.db", null and 1. It reads free bytes with StatFs and caps the cache at the smaller of 536870912 bytes and 5% of free space. When that cap is under 67108864 bytes it calls v_2.g to delete the cache directory. Otherwise it stores a new v_2, built with an s_2 evictor, in MediaCacheHolder.c. Any throwable leaves c null, so playback goes on uncached. The default branch casts this.b to io.sentry.android.core.i, copies the keys by casting cache.c.a to a HashMap inside a lock on the cache, and then calls m(key) on each key.

The trouble is that none of these names say what they do, and the key lookup depends on the internal layout of the cache object. I want the public media3 types instead: StandaloneDatabaseProvider, SimpleCache with LeastRecentlyUsedCacheEvictor, SimpleCache.delete(cacheDir, databaseProvider) for the low-space case, getKeys() for the key snapshot and removeResource(key) for each entry. The provider now takes only the context. I expect it opens the same database file, but I still need to confirm that, so existing caches keep their index after an upgrade. The callback becomes a plain Runnable. The caller in a_2 then builds it as a lambda that posts result.success(null) to the main looper.

The thresholds, the log lines and the try/catch around setup stay exactly as they are. I keep copying the keys under the cache lock and removing them outside it. That way the loop never walks a collection while it is being changed, and I don't have to assume getKeys returns a live view. MediaCacheHolder.c changes type to SimpleCache. a_2 moves to CacheKeyFactory.buildCacheKey and MethodCallHandler, and its "usage" call reads getCacheSpace() under the same lock. Code that reads the holder, such as a player building a CacheDataSource, has to use the new type too.

Tests should check three things. When the cap is under 64 MB, c stays null and the directory is deleted. When setup throws, c is left null. "clear" removes every key, and the callback runs even when removal fails, so the Flutter call always gets an answer.